Screens build their frames and load images through several overlapping helpers. A positioned frame can come from ImageEffects.createFrame, BitmapSaver.createLayout or BitmapSaver.createPositionedLayout. Proportional sizes can come from PathUtils.scaleSize or PathUtils.scaleValue. Images can load through ImageLoader's loadUri. This makes screens such as the download screen hard to read and keep consistent. Each job should be reached one way in every activity, with no visible change to layout or image loading, so that later edits don't have to pick between duplicate helpers.

In the download screen, the black header strip is built with ImageEffects.createFrame at the origin. Its height is a tenth of screenLongSide, computed by PathUtils.scaleValue. Both thumbnail branches set a top margin of 0.12 of the long side through PathUtils.scaleSize, and the local thumbnail is loaded with ImageLoader.with(this).loadUri(...). Other activities already use BitmapSaver.createLayout for the same kind of positioned frame. EditNewPhotoActivity mixes it with ImageEffects.createFrame in the same method. The duplication is the problem, and it has no behavioural cause.

I'm settling on one name per job. Frames go through BitmapSaver.createLayout. The four-argument-plus-factor sizing call becomes PathUtils.scale. Image loading goes through load. I'm keeping the six-argument PathUtils.scaleValue here, and PathUtils.multiply in the list screen, as they are, because those are separate signatures and this step doesn't need to merge them. I choose BitmapSaver.createLayout over ImageEffects.createFrame even though ImageEffects.createFrame is the more widely called name, so more call sites move. The new names have to do exactly what the old ones did. createLayout must place the frame at the given x and y with the given width and height, and it must still accept -2 for wrap-content. scale must return the same product as scaleSize. load must accept a Uri as loadUri did. I need to check each of those.

Every caller of the old names across the project has to move together, including ones outside these screens. So I'll search for createFrame, createPositionedLayout, scaleSize, loadUri and BitmapSaver.exists. Then I'll check that the old helpers have no callers left before dropping them. A test should pin down frame geometry on a fixed screen size: the header height at 0.1 and the thumbnail margin at 0.12 of the long side. It should also check that an asset or file Uri still loads through load.